Error messages in ShopDetailTask, and in the other async tasks and dialogs, are looked up by raw numeric resource IDs. If the resources are regenerated, these IDs can silently point at the wrong string or at none. The code should refer to its strings by their symbolic resource names instead.

ShopDetailTask shows two failure messages. When no result comes back, onPostExecute shows a message from getString(2131165199). When the network is unavailable, the background path posts a Runnable to the UI thread that shows getString(2131165639). Those literals are frozen values of generated R constants. The compiler cannot link them to a resource, so adding or removing any string can shift them, and the user then sees an unrelated string or the lookup fails with no warning. I'll import cn.zhui.client3493016.R and use R.string.ProcessFailedError and R.string.network_unavailable. Nothing else changes: the runOnUiThread wrapping stays, and so does the dismissal of the progress dialog.

The same literal 2131165199 appears in LoginCheckTask, ActionLaunchTask, ActionGroupTask, ShopHomeLoadTask, ModulePageLoadTask and RegisterErrorRunnable, so I'll apply one mapping to all of them. The remaining raw string and drawable IDs elsewhere should be converted in the same sweep. The constant names have to match the entries in the resource files. A test should check that each failure path still shows the intended text.